The file that holds the host-address continuation and the message-of-the-day request is named after a "server lookup". That name fits neither job, so readers of CallFilterHelper, the startup task and the tests can't tell what each piece does. The class and function should be named for what they actually do.

Right now sendSubscriptionCheck launches ServerLookupContinuation on Dispatchers.IO with the helper, dateName, ipPrefName and hostname. That continuation only calls helper.resolveHostAddress. In the same file, serverLookup is the startup message-of-the-day fetch from the mc.php endpoint, which StartupSyncTask runs. Two unrelated jobs share one vague "lookup" name. I'm renaming the continuation to ResolveHostContinuation and the function to fetchMessageOfTheDay, and moving the file to match. Wrapping each in a clearer helper would leave the misleading names in place, so I'm not doing that.

In this file only the import and the constructor call change, and the argument order stays the same. Elsewhere, StartupSyncTask's import and call, its comment, and the NotificationChannels doc need updating. MainActivityTest calls the top-level function from Java through the generated Kt facade, so it has to use ResolveHostContinuationKt.fetchMessageOfTheDay. Behaviour doesn't change. The existing test still covers replies with no numeric id or fewer than five fields producing no notification, and it should keep passing.